The list screens that load records from the server, such as the special allowance list, the purchase indent list, the PA list, the billing request list and the suggestion list, all carry names left over from a shopping-cart screen. The backing list is called a cart list, the adapter has a stray numeric suffix, and the fetch URL constant says it saves a cart even though it fetches every row for the current user. These names mislead anyone reading or changing the screens. They should describe what each field does, consistently across all of them, with no change in behaviour.

In SpecialAllowList, onCreate builds a list of PAMaster rows named CartArrayList and wraps it in a SpacialAllowAdapter called adapter1. It then starts ShowAllSpAllow. The background task posts the user id to URL_CARTSAVE, appends one PAMaster per returned entry to CartArrayList, and onPostExecute attaches adapter1 to the RecyclerView and registers the activity as its listener. Nothing in that flow saves a cart. The URL points at a GetAllSpallowData script, and the list holds allowance entries. The names probably come from copying an older cart screen, and they now suggest the wrong intent.

The same pattern appears in PurchaseIndList, PA_List, BillingRequestList and SuggestionList. I want one vocabulary everywhere, so I'm renaming the list to ItemArrayList, the adapter to adapter, and the fetch constant to URL_GETALL. I'm not giving each screen its own domain-specific name, such as allowanceList. Shared generic names keep these near-identical activities easy to compare, and that helps if they are ever merged. In PurchaseIndList I'll also rename the showQuote parameter from cartServiceMaster to product, which matches the local name SpecialAllowList already uses for a freshly built row.

This is a pure rename. The URLs, the request parameters, the order in which rows are added, and the timing of setAdapter in onPostExecute all stay exactly as they are. The comments in SpecialAllowList that name the list need updating to ItemArrayList so they keep matching the code. In each class, every reference has to move together: the field declaration, the construction in onCreate, the add call in doInBackground, and the setAdapter and any setListener calls. The remaining screens not yet covered, including the rest of SuggestionList, need the same treatment. I should also search the project for any outside reference to these fields, which are package-private, though probably nothing else touches them.

There is no behaviour to test beyond a clean compile. A quick check that each screen still loads its rows and that the status action in SpecialAllowList still reaches showQuote would confirm the listener wiring survived the rename.